The recents and favorites update in SuspendWrapper still calls SavedProperty's copy helper under an old, awkward name. That name no longer matches the project's naming. The calls should use the current name, and touching a property must keep doing exactly what it does today.

Today, when a property is touched, the handler builds an updated SavedProperty through SavedProperty.copy$default. It passes the property, null, a timestamp and the mask 1048575. For recents, the timestamp comes from store.clock, and earlier recents with the same key are dropped before the updated copy goes in. For favorites with a matching key, the copy takes the property's data but keeps the favorite's own savedAt. The only problem is the helper's name. Other files are being moved to clearer member names at the same time. I will switch both call sites to SavedProperty.copy and leave every argument, the 1048575 mask included, exactly as it is. That way the same fields keep their defaults.

I prefer renaming the calls to keeping an alias or calling the constructor directly. An alias leaves two names for one thing. Going through the constructor would mean spelling out every field and risks changing which ones are defaulted. I still need to check that SavedProperty.copy takes the same four parameters in the same order. A test should pin down two things. A touched property lands in recents with the clock's timestamp, with older entries for the same key removed. A matching favorite picks up the new data while its savedAt stays unchanged.